The ClickFeedbackPlayer instances that play vibration and sound on clicks carry misleading names across screens: contextHelper, tracker, stateHelper, windowInsets, sessionTracker. Readers assume they do something else. Each screen should name its player consistently and say what it does, with no change in behavior.

In SubscriptionFragment the ClickFeedbackPlayer sits in a field called contextHelper. onCreate sets it up with requireActivity() and the config's vibration and sound flags. The purchase button's click listener plays it before sending PurchaseAction. The name implies a generic context utility, which hides that it only gives click feedback. The other screens have the same problem under different names. FaqActivity even calls its player windowInsets, which is easy to confuse with the WindowInsetsHelper used nearby in PurchaseActivity.

I'm renaming every one of these fields to clickFeedback, so a search finds the same thing on every screen. This is a pure rename. The constructor, the setup arguments and the call sites stay the same. In this fragment the field is private and has three references: the declaration, the setup call in onCreate and the play call in the purchase listener. All three have to change together.

PurchaseActivity's field is public, so anything outside that class that reads tracker still needs checking. There is no behavior to test. A successful compile is the real check.